The message tip view still reads and records the one-time "urge" tip state through the application's old `settings` object. The rest of the app has moved to the `preferences` object, and the old one no longer fits. The view needs to use `preferences` so the tip still shows once and the build stays consistent.

In the UNURGE branch, MsgTipView calls `MyApplication.getInstance().settings.isShowUrgeTip()` to decide whether to show the tip. If it shows, it records the position and time, then calls `settings.setUrgeTipShown()` and hides the tip after 4000 ms through a Handler. A second path re-shows the tip when the same position rebinds within 4 seconds. It also calls `setUrgeTipShown()` on `settings`. The app is moving to a `preferences` object on MyApplication, alongside other renames such as replacing the image loader with Glide and renaming the account and contact-name methods. So these three accesses must point at `preferences`.

I only swap the receiver. The method names, the 4000 ms window and the position and time checks stay as they are. I still need to confirm that `preferences` exposes both `isShowUrgeTip` and `setUrgeTipShown` and backs them with the same stored flag. Otherwise users who have already seen the tip would see it again. A test should check that the tip appears once, is marked shown, and reappears only when the same position rebinds within the 4 s window.